In the live-watching screen, when a request succeeds and the viewer did not arrive from one of the list-based entry points, the whole screen re-initialises instead of just refreshing the current room. Also, the two leading placeholder slots in the room list are one shared object, so editing one changes the other. Both should behave independently and predictably.

In the success branch of this response handler, jumpType values 6, 4, 5, 7 and 8 reload the list through getListData(true), but every other entry point calls initData(). That probably redoes the whole activity setup just to get fresh room data, which can repeat one-time work such as listeners or socket joins. What that branch needs is the room's details again, so I will call getLiveInfo() instead. I still need to check that getLiveInfo() updates everything initData() used to refresh for this case.

When the room list is built, a blank LiveListBean is placed at the front twice, and it is the same temp instance both times. Any field set on one slot, for example by the pager while swiping, then shows up in the other slot too. I will keep temp as the first entry and add a separate new LiveListBean as the second. The size() > 2 check that follows still holds, because the count is unchanged. A test should confirm that the first two entries are different objects and that swiping to the next room leaves the viewer in that room and out of the previous one.